Opening "add to list" on a catalogue offer and then turning the device breaks the dialog: the recreated dialog has lost the offer it was opened for. After a turn, the dialog should still show the user's shopping lists, and tapping one should add that same offer to it. Otherwise a simple rotation stops users from saving offers.

AddAdvertToListDialog keeps advert, fromContext and previousFragmentTag in fields set by newInstance, not in arguments. In onCreateView it calls viewModel.init(advert, previousFragmentTag, fromContext) unconditionally. When the system recreates the dialog after a turn, it builds it without newInstance, so advert is still an unset lateinit. The companion's doc comment already says a dialog built that way throws when its content view is created. Moving the values into arguments would mean making AdvertBaseModel and FromContext fit into a Bundle, which is a larger change. The view model, though, probably survives the configuration change and already holds the offer from the first init. So I only call init when ::advert.isInitialized, leave the existing view model alone otherwise, and update the doc comment to match. If the process is killed rather than just reconfigured, the view model would be fresh and empty; that case still needs a look.

The test pins the full path. With the listSync flag on and a logged-in user, it syncs lists once and waits until "Indkøb" exists, opens offer 1 in Madhuset, and taps advertAddToList. It then turns the device, finds a clickable "Indkøb" row in addAdvertsToListRecyclerView (calling requestLayout inside the wait so rows appear), clicks it, and waits for entries containing advert "a6".